ListContentLambda, along with the other recomposition lambdas, passes its changed-flag words through a helper called p0.p_2.Y, and it is unclear what that helper does. These restart callbacks should use the standard Compose runtime call for adjusting changed flags. That makes the code readable and keeps it tied to a supported API.

Right now ListContentLambda.invoke casts p1 to Composer and calls SelectField with the captured arguments. The first changed word gets its lowest bit forced on (changedBits or 1) and goes through p0.p_2.Y. changedBits2 also goes through p0.p_2.Y unchanged, and defaultBits is passed raw. The helper's name says nothing. Its role clearly matches androidx.compose.runtime.updateChangedFlags, which adjusts changed flags before they are handed to a restarted composable. So I'll import updateChangedFlags and call it in both places. The argument expressions stay exactly as they are, and defaultBits stays untouched.

The KDoc mentions the helper by name, so it has to be updated too. The same pattern shows up in ImagePainterLambda, ScreenContentLambda, LabelLambda, the chart slots, TopListContent and TodoSheetInvoker, and those all need the same swap so the codebase is consistent. After that I should look for any remaining callers of p0.p_2.Y. A test should check that a recomposition of the list content still skips or recomposes the same way as before, with the forced bit set only on the first word.